When the QQ app hands a share result back to the app's launcher activity, the share listener never finds out whether it succeeded, failed or was cancelled. The launcher is where shares usually begin, so callers sit waiting for a callback that never comes. Results returned to the launcher should reach the share SDK. The launcher should also pass deep links (such as the PayPal return) to React Native when it is running. Tests should cover both paths end to end.

SplashActivity today only forwards new intents to its Flutter engines. It has no onActivityResult override, so a QQ or Weibo answer returned to it stops at AppCompatActivity and ShareSdk.onActivityResult is never called. The listener's onResult or onErrorOrCancel then never fires. The existing ShareResultTest cases call ShareSdk.onActivityResult by hand on a plain activity, so they never exercise the launcher. I'll override onActivityResult in SplashActivity, call super first so fragments still see the result, then hand the request code, result code and data to ShareSdk. In onNewIntent I'll also pass the intent to React Native's instance manager, but only when reactNativeHost.hasInstance() is true. That way a deep link doesn't create a React instance just to deliver it.

The new test launches the real SplashActivity with the QQ package installed and shares a web page to ShareMedia.QQ. It then uses Robolectric's receiveResult on the next started-for-result intent, passing RESULT_OK and a Tencent.RESULT_RESPONSE of {"ret":0}, and checks that outcomes.seen is exactly "result". For the PayPal deep link, the test should send the intent through launcher.newIntent. That means the app's React host must be given the test's context as its current one, and the ReactContext and JSC shadows must be applied. ReactApplicationContext probably needs its own shadow entry, because Robolectric may not rebind it when a sandbox is shared.